The interface that `RequestPermissionHandler` implements is called `mg`, and its one method is `ha()`. Neither name says anything, so readers cannot tell what the contract is for or when it gets called. The interface and its method should have descriptive names that say they register an activity-result launcher.

`RequestPermissionHandler` implements `dalvorix.mg` and overrides `ha()`. That method assigns `launcher` by calling `caller.registerForActivityResult` with a `RequestPermission` contract and `resultCallback`. The names are unclear. Inside the method, only the comment and the `registerForActivityResult` call show that it registers a launcher. I am renaming the interface to `LauncherRegistration` and the method to `registerLauncher()`, so the purpose is clear at the declaration and at every call site. I am not adding a second interface or keeping `mg` as an alias, because that would leave two names for one contract. The body stays exactly as it is, fields included.

The interface file has to be renamed too, and so does every other implementer. Those probably include handlers for other contracts. Every caller that invokes `ha()` also needs updating, which I still have to search the project for. Since `ha` is a short name, I should confirm each hit really refers to this interface method before changing it. Behaviour should not change. A test should check that calling `registerLauncher()` on a handler registers a `RequestPermission` launcher with the supplied callback, and the whole project should compile with no remaining references to `mg` or `ha`.